Switching between the candle and line chart on the trading screen doesn't work. The handler that rebuilds the chart controllers and carries open bets across cannot reach the line chart's bet list or data. Open bets should survive the switch and be redrawn on the new chart.

Right now BetChart keeps `entries`, `betLines`, `dataSet` and `lineData` private. When the user switches chart type, ChartClickHandler reads the bets from the visible controller and builds a fresh CandleChartController and BetChart. It then assigns the saved list through `fragment.lineChart.betLines = savedBetLines` and calls `redrawBetLines()`. That assignment can't compile while `betLines` is private. The fragment's `lineChart`, `candleChart`, `betLines`, `chartType` and `loadChartData` are private in the same way, so the handler can't reach any of them.

I could add a setter method or pass the bets into the BetChart constructor. But the handler already uses plain property access, and the candle controller's `bets` is used the same way. So I'll drop the `private` modifier on these BetChart fields instead. The handler's references also move from `myLineChartV2` and `myCandleChartV2` to `lineChart` and `candleChart`.

`dataSet` and `lineData` are assigned in `init`, and dropping `private` from them keeps that working. A test should switch chart types with open bets and check two things. The new controller's `betLines` should be the same list as the fragment's. The lines should be drawn both before and after `loadChartData`.